The app's top-level data binding mapper still registers mapper classes for many modules and packages in its dependency list, several of which are being taken out of the build. Shrink the collected dependencies to the base adapters mapper plus the image loader and logging config mappers, so the mapper matches the modules that actually remain.

Right now collectDependencies in DataBinderMapper builds a list that starts with the androidx base adapters mapper and then instantiates a long run of per-module mappers: items, shared cache store and prefs, main home and storage, base data, domain and components, extras feature, and several common util classes. A few of these are oddly named for mappers (HomeViewModel, BooleanCallback), and it is unclear why they are listed at all. Whatever the reason, each entry is a hard reference to a class, so any module dropped from the build leaves this list failing to compile or instantiating something that no longer belongs.

I'm keeping the base adapters mapper, AppDataBinderMapper and LibraryDataBinderMapper, and deleting everything else rather than trying to wrap entries in optional lookups. The sibling BindingMapper gets the same reduction, down to just the base adapters mapper. The capacity hint of 17 becomes stale, but that's harmless. Before this lands I still need to check that no remaining layout depends on a mapper I'm dropping. A test should confirm collectDependencies returns exactly those three mappers, in that order.